The companion-level reference to the activity's segmented tab control is called segmented4, even though it is bound to the view with id segmented2. The name says nothing useful and misleads readers. It should have a clear, descriptive name so that code touching the tab control is easier to follow.

In MainActivity, setupTabLayout binds the view with id segmented2 to a lateinit SegmentedGroup held in the companion object. That object also holds bottomNavigation, which a comment says the polling Runnable shares. The field's name, segmented4, does not match its id and carries no meaning. Because this is a shared static reference, readers elsewhere are likely to trip over it. The fix is a plain rename to segmentedGroup, with the type, binding and lateinit status unchanged. Renaming the layout id to match would touch XML and every other lookup, so I am only naming the field after what it is.

Because the field sits in the companion object, other classes may reach it as MainActivity.segmented4. I still need to search the project for such uses and update them, or compilation breaks. Behaviour does not change, so a successful build, plus a check that the tabs still switch for logged-in users, covers it.